The attribute form's adapter misbehaves in three ways. When it clears invalid date-time values, it walks every data position, and the call that reads the date and time views can crash for rows that have no laid-out views. A date-time row with an empty stored value keeps the text from whatever row used its recycled views before, so stale dates show up. An option list holding a single value with no comma shows no options at all. The form should not crash, empty date-time rows should show blank, and single options should appear.

In clearInvalidDateTimes the loop runs over every index in getData(). For each row where b(position) equals 3 it casts f(position, R.id.tv_value_date) and f(position, R.id.tv_value_time) to TextView and reads their text. It is unclear what f returns when no view is laid out for a position. Since the loop covers rows that are not on screen, it probably returns null, and then getText() throws. I'll add null checks for both views to the row condition, so only rows with real views are checked and blanked. Rows that are not laid out are not cleaned up by this loop. Their stored value is cleared elsewhere and they rebind from that value, so skipping them here is fine as long as the bind itself writes blanks.

The bind does not write blanks today. bindDateTime writes to the two views only when value is not empty, so a recycled holder keeps the text of the last row it showed. Skipping the write only works if the views start clean, and recycling breaks that. I'll have bindDateTime set both views to "" before the non-empty branch, and the branch then fills in whichever parts it finds. That also covers a value holding only a date or only a time, because the other view stays blank. I'll update the comments in both places to match.

In the options bind, splitting only when the string contains a comma drops a lone option like "A". Checking TextUtils.isEmpty and then splitting on comma handles one or many values, and it also guards against null, which contains() would throw on.

Tests should check three things. The clear routine must not throw when some date-time rows are off screen. A recycled date-time holder bound to an empty value must show empty date and time. An options string with no comma must give one option, and an empty string must give none.